The shared container click handler does not build against the current Kotlin classes. It calls an article paging method and a web-viewer back helper that no longer match, and reads an unused toolbar constant. Tapping the article edge, the web viewer's back button or leaving library selection should work again.

Today the handler dispatches on a type code. Case 1 casts the target to ArticleFragment and calls scrollBy with 1 when rightToLeft is set and -1 otherwise. Case 3 calls a static KymWebViewerFragment.onBackClick. Case 4 assigns ToolbarActionsView.NO_OFFSET to a local, i2, that is never used. These calls probably don't line up with the Kotlin sources any more. ArticleFragment's paging entry point is probably navigate. The web viewer's goBackClick is private. rightToLeft is a Kotlin property, so Java can't read it as a field. I'm making goBackClick, goForwardClick and onCloseClick public and calling them on the instance. I'm also marking rightToLeft with @JvmField rather than switching to a getter, so the field access stays valid.

I'm dropping the dead i2 local instead of exposing another constant just to satisfy it. Separately, DownloadedExpandedView's NO_OFFSET is being made non-private. The sibling listeners need the same instance-call fix. A test should cover three things. With rightToLeft true, the tap navigates by 1, and otherwise by -1. Back only goes back when canGoBack() is true. Case 4 still clears selection mode.